The booking-job parameters use misleading names for two of their values. The fields called page2 and perPage, and their setters, are not about paging. They are passed to the bookings API as the include-tickets and include-waiting-list arguments, so anyone calling the setters is guessing what they control. The day-of-week accessor also carries an unexplained "2" suffix. Please rename these so the names say what the values do, with no change in behaviour: the same values, the same defaults and the same API calls. That way future changes to booking queries are not made on a wrong assumption.

CourseBookingsJobParams has two public Integer fields, page2 and perPage. Its constructor sets both to 1, and a comment there says callers change them through setPage2 and setPerPage. Each field has a fluent setter that returns the params object. All three fetch paths in the job pass the pair to api.getBookingsForCourse, directly after wDateStr and before placeId and country. Those paths are the date-map loop, the "$gte now" query over courseIds, and the single-course path that then filters by day of week. Nothing in the job treats them as page numbers or page sizes.

The problem is only the names. Going by where they sit in getBookingsForCourse, the first of the pair controls whether tickets are included and the second whether the waiting list is included. Before I commit to that mapping I'll check the API method's parameter declarations. A rename that swaps the meanings would be worse than the names we have now. The defaults of 1 fit boolean-like include flags, which supports the reading. The static accessor getDayOfWeek2 has a "2" suffix with no clear purpose. It just returns params.dayOfWeek, so I'll call it getDayOfWeek.

I considered keeping the old setters as deprecated aliases next to new ones. The fields are public, though, so the old names would stay part of the surface either way, and two names for one value is the confusion I'm trying to remove. A clean rename of the fields, the setters and the constructor comment is simpler. I'll rename page2 to includeTickets and perPage to includeWaitingList, keep their order at every call site, and keep the chained assignment that sets both to 1.

Other code needs a check. The fields and setters are public, so I'll search the project for setPage2, setPerPage, .page2, .perPage and getDayOfWeek2. Any uses I find have to move in the same change or the build breaks. The call sites inside this class all move together: the date-map loop, the courseIds query, and the single-course query with its filterByDayOfWeek call.

The edge case to watch is argument order. The two values share the type Integer, so a swap at any call site would still compile and quietly send the tickets flag where the waiting-list flag belongs. I'll keep includeTickets before includeWaitingList at all three call sites, matching the old page2-then-perPage order. The placeId and country fields also hold values that don't match their names, a field list and "date". They need their own look and I'm not touching them here.

A test should build params with distinct values through setIncludeTickets and setIncludeWaitingList and run each of the three fetch paths against a stub api. It should then assert that getBookingsForCourse gets those values in the tickets and waiting-list positions, unswapped. Another test should confirm that a fresh params object still passes 1 for both. A third should confirm that the single-course path still filters by the value getDayOfWeek returns.